The invoke methods in our snackbar and other compose lambda classes cast their arguments into locals called p0, p22 and p32. These names say nothing about what the values are, which makes the code hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In SnackbarLambda2.invoke, each branch of the kind switch casts p1 to a Composer and unboxes p2 to an int. It then forwards both, along with the captured fields, to SnackbarKt.successSnackbar or SnackbarKt.errorSnackbar. The locals are named p0 and p22. Those names are unclear, and p0 does not even line up with the parameter it comes from. I'm renaming them to composer and updateFlags. The casts, the argument order and the Unit.INSTANCE return stay exactly the same. I'm not restructuring anything, such as hoisting the shared casts out of the switch. That would mix a real code change into what should be a pure rename.

The same pattern appears in the other lambda classes: SnackbarRowLambda3, SnackbarHostLambda3, ScreenLambda2, PullToRefreshLambda3 and ComposeLambda2. I'm applying the same names everywhere so the code stays consistent, and using scope for RowScope, ColumnScope and PullToRefreshScope values. No test should notice the change. The existing snackbar rendering tests, if there are any, should still pass unchanged.